The fullscreen orientation helper used by YBaseVideoPlayer has a meaningless name, ck0, and its methods are a(), a(boolean), b() and c(). Someone reading the enter- and exit-fullscreen code cannot tell what each call does without opening the helper. The comments in that code even have to explain "the value returned by orientationHelper.a()". The helper and its methods should have names that say what they do: return to portrait, turn auto-rotation on or off, stop listening, and lock landscape. Fullscreen behaviour must not change, and every other caller must be updated to match.

Today YBaseVideoPlayer keeps a ck0 field called orientationHelper. When it goes fullscreen it builds the helper with the activity, the fullscreen player and viewSize, then calls a(rotateViewAuto). After that it posts a runnable that calls c() when lockLand is set and then makes the player visible. On exit it takes the delay from a(), then calls a(false) and b(), and posts the removal after that delay. From this usage, a() probably rotates back to portrait and returns how long to wait, a(boolean) enables or disables auto-rotation, b() stops the orientation listener, and c() forces landscape. I still need to check that against the helper's own code before I commit to those names.

I will rename the class to FullscreenOrientationHelper and its methods to backToPortrait, setRotateEnabled, stopListening and lockLandscape. Adding comments at each call site would also help readers, but names that carry the meaning at every call are better than comments that can drift. The two comments here already explain the delay and the lockLand ordering in terms of a() and c(), so I will reword them to use the new names. The overload a()/a(boolean) is especially confusing, because one call returns a delay and the other toggles a setting, so splitting it into two names matters.

Other files change as well. The helper class itself has to be renamed, and any other reference to ck0 or its methods in the project probably needs the same update; I will search for them. This is a pure rename, so the call order on exit (delay first, then disable rotation, then stop listening) and the lockLand branch inside the posted runnable stay as they are. A test should check that entering and leaving fullscreen still rotates correctly, and that the removal still waits for the delay returned by backToPortrait.